The enum-style constant classes for router NE interfaces, such as the DS1 type and duplex ones, write every value with a redundant int cast, like ((int)1). This clutters the source and obscures the plain values. The constants should read as simple int literals, with the same values as today.

AsnEmlRouterNeIfDs1TypeEnum has public static final int constants UNDEFINE, T1, E1, CT1, CE1 and VC4. Each is wrapped as ((int)-1), ((int)1), and so on. The literals are already int, so the cast and the extra parentheses do nothing. They only make the values harder to scan. I'm dropping the cast and keeping the literal, so UNDEFINE stays -1 and T1 through VC4 stay 1 to 5. AsnEmlRouterNeIfDuplexEnum has the same pattern and gets the same cleanup. Other similar enum classes probably need a look too.

An int literal in a static final int initializer is still a compile-time constant, so it can still be used in switch labels and inlined by callers. The negative value -1 also needs no cast. The value field and the constructor stay as they are. Since behaviour shouldn't change, a test only needs to confirm that each constant keeps its numeric value, -1 included.